The XML helpers are misnamed and in the wrong place. The interface for objects that serialize themselves into a DOM element, `Nameable`, is named as if it were about naming. Its method, `buildXml`, gives little hint of that role. Both live with `XmlUtils` under the `lib.external.util.xml` package. I want them in a clearer XML package, with names that say what they do, so callers across the file service can read them easily. Behaviour must stay the same.

KNodeTreeNamed implements `Nameable`. Its `buildXml(Element)` fills the given root through the private `appendXmlNode`. That method writes each node's fill flag and its String tag, then hands the user object to `XmlUtils.appendUserObject` before it recurses. The interface has one job: an object appends its own XML under an element it is given. The name `Nameable` hides that. I am moving the contract to `lib.xml.XmlWritable`, with the method `writeXml(Element)`, and the helper class to `lib.xml.XmlUtil`. A deprecated alias kept in the old package would also work, but it would leave two names for the same thing. Every implementer and caller is in-house, so I would rather rename them all in one step. In this class that means changing the import, the implements clause, the fully qualified `appendUserObject` call, and the method name. The tree-building logic stays exactly as it is.

Other code has to move in step. FileTreeDialog holds its data source as the interface and calls `writeXml` on it. ConfigContainer and ClientConfiguration implement the interface and call their own `writeXml` from `toXmlString` and `save`. I probably still need to search the project for any other `buildXml` callers and old imports. A test should check that the XML written for a sample tree is identical before and after the rename.